The local variable and parameter names in BaseAdCache are hard to read, and some are misleading. There is a misspelled loop variable (defIndent), leftover numeric suffixes (ident2, frequency2), and a typo (createTimr). The Google data handler calls its input appInfoBean and its result videoAdBean, though neither is an app-info object or a video ad. A boolean named data holds the answer to "did it change". One local is declared null and assigned a line later. I want names that say what each value is, with behaviour left exactly as it is, so the ad cache is easier to maintain.

This is a naming cleanup only. Several methods in BaseAdCache work correctly, but their local names make the reader guess. I want every change to be a rename or a merged declaration, and nothing in the logic should move.

In the default-ident collection, the loop variable defIndent looks like a misspelling of defIdent. The second loop uses ident2 and frequency2, and the suffix suggests some earlier ident or frequency that does not exist in this scope. I rename them to defIdent, ident and frequency. First I need to check that the surrounding method declares no other ident or frequency, because reusing those names would then shadow or clash and fail to compile. The loop logic stays the same: it skips empty strings, and tempList is deduplicated with Collections.frequency(...) < 1.

processGoogleData has the most misleading names. Its parameter is a GoogleDataBean but is called appInfoBean. The AdJsonBean it builds is called videoAdBean, yet it holds both the media and the recommend lists. I rename them to googleData and adJsonBean. The loading guard, the null check that resets loading to false, the two null-and-size guards, and the calls to setCommon, saveAdJson and processAdData all keep their order and their arguments. I have to replace every occurrence inside the method, including the getMedia and getRecommend calls on the parameter. A missed one would point at a name that no longer exists, and the compiler would catch it.

The smaller fixes: createTimr becomes createTime in initCreateTime. In saveIfChanged, the boolean data becomes changed, so the early return reads as "if not changed, return". In preloadImage, adImageUrl is currently declared null and then assigned after prepareImage runs. I declare it at the point of assignment. Doing so keeps it after the prepareImage call, which matters because getImageUrl probably depends on prepareImage having run first. It also keeps it before the TextUtils.isEmpty check.

I am not renaming fields, public method signatures or anything subclasses could reach. BaseAdCache is abstract, so a protected or public member may be overridden or called elsewhere. Every name I touch is a method-local or a private method's parameter, so nothing outside the class needs to change. The same kind of rename is being done in other classes, such as DeviceIdManager, DeviceInfo, TrackLogic and EventLogManager. Those are independent edits and do not depend on this file.

There is no new behaviour to test, so the point of a test is to show nothing moved. If there are existing tests for the ad cache, they should pass unchanged. If not, a useful characterization test would feed processGoogleData a bean with media only, recommend only, both, and neither. It should assert that saveAdJson and processAdData receive the combined list when there is data, and that loading returns to false when the list is empty. Another test would give duplicate and empty default idents and check the deduplicated result. I would also check that saveIfChanged still skips saving when isDataChanged returns false.